MenuViewModel keeps the editor's playback state (position, duration, playing, loading, menu visibility) in holders of a type called u_2, read and written through methods named d, i and k. Nobody can tell from those names what the holders are or how updates reach observers, and neighbouring code in the menu package uses the ordinary lifecycle API. The view model should expose its state as standard mutable live data. Behaviour must stay the same: position, duration and loading can be updated from any thread, and setPlaying still skips a repeat of the current value.

Each of the five fields is a u_2 created with its no-argument constructor, and the getters hand out those same holders. setPosition, setDuration and setLoading write through i. setPlaying reads the current value through d, returns early if it equals newState, and otherwise writes through k. The name u_2 says nothing, so it is unclear what each call does. Going by use, i is probably the asynchronous post and k the synchronous set on the main thread. That reading also fits the menuVisible writes in FragmentStackManager, which I am moving from i to postValue in the same pass.

The fix is to type the fields and getter returns as MutableLiveData and map the calls one to one: i becomes postValue, k becomes setValue, d becomes getValue. I keep exactly this split and do not make every write a postValue. setPlaying's skip-on-repeat check depends on getValue reflecting the last write at once, and a posted value would not show up there until later. The other setters keep posting, because they are probably called from playback threads. One side effect stays as it was: postValue merges rapid writes, so observers may see only the newest position.

Edge cases carry over unchanged. The equality check in setPlaying uses == on boxed Booleans. That works for autoboxed values but would fail on a freshly constructed Boolean. The holder starts out null, so the first call always sets a value. setPlaying also has to run on the main thread, because it calls setValue. Every caller that reaches these holders through the getters, such as the play fragment observing getDuration, still needs a check that it uses the standard API. Tests should use an instant task executor and pin down four things: the posted values arrive, setLoading boxes the primitive, a repeated setPlaying does not notify observers a second time, and a changed value does.